The fragment base class tears down its presenter in two places: when the view is created again and when the fragment is destroyed. The two copies are written differently and could drift apart. Teardown should behave the same in both places, with detach always before destroy.

Right now onViewCreated detaches and destroys any existing presenter through the field before calling createPresenter. onDestroy does the same under a presenter != null guard, but it goes through getPresenter(). The comments already warn that getPresenter() throws before a presenter exists. Inside that null guard it probably works, but the two paths read differently for no reason, and one goes through an accessor that can throw. I'll move the null check, detachView and destroy into one private helper that uses the field directly, and call it from both places. The companion fragment base is getting the same treatment for its injected presenter, so the two stay parallel.

The order in onDestroy stays the same: super.onDestroy, then presenter teardown, then EventBus unregister. The helper keeps the comment about detaching before destroying. The field is not cleared after release, so that part of the behaviour is unchanged. A test should check two things. Recreating the view detaches and destroys the previous presenter exactly once, in that order, before the new one is created. onDestroy does the same for the current presenter, and does nothing when no presenter exists.